MainActivity extends BaseActivity as a raw type, so the inherited view binding has no specific type. Every use of it has to be cast to ActivityMainBinding by hand, at about fifteen call sites in the tab and pager setup. This is noisy, it hides the class's real binding type, and a wrong cast would only fail at runtime instead of at compile time. I want the activity to declare its binding type properly so the binding can be used directly. The four-tab ViewPager2 and radio-button behaviour must stay exactly as it is.

MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited binding field is seen only through its erased bound. Each access in the class wraps it as ((ActivityMainBinding) binding). This happens in the switch inside onCheckedChangeListener, where rb_one to rb_my map to pages 0 to 3. It also happens when the four radio buttons are collected, when mainPage is configured (offscreen limit 3, the adapter, user input disabled, the page-change callback), and when the listener is attached to each button. The casts are correct today, but only because someone typed them correctly every time.

The cause is the raw supertype. BaseActivity probably declares type parameters for the binding and the presenter. Leaving them off throws that information away and also switches off generic checking for everything inherited. I could pull the cast into a single local variable or a private getter. That would still be an unchecked cast, and it leaves the raw type in place. Supplying the type arguments is the real fix. Then the compiler knows binding is an ActivityMainBinding, and every access becomes plain binding.mainPage or binding.rbOne.

The second type argument needs a value. This activity does not appear to use a presenter of its own, so I will pass BasePresenter itself and import it from com.viterbi.common.base. Before relying on that, I still need to check BaseActivity's declaration. The parameter order must really be binding first and presenter second, and BasePresenter and ActivityMainBinding must satisfy the declared bounds. If any inherited method uses the presenter type in a way that now becomes checked, I should also confirm nothing in MainActivity relies on raw-type leniency there.

The anonymous classes need a quick thought. Both the field-initialised onCheckedChangeListener and the ViewPager2.OnPageChangeCallback read binding through the enclosing instance. The listener only touches it when a button is checked, long after initialisation, so dropping the cast does not change timing or nullability. The onPageSelected logic still depends on radiobuttons matching mFragmentList in size and order, and I leave it alone. The I1I_2 call at the end of setup also stays as it is.

Alongside this I want to drop the other redundant casts of the same kind. In CountdownAdapter and ScheduleAdapter, findViewById results are cast to TextView, ImageView and ConstraintLayout. If findViewById is the generic version, the target type is inferred and those casts add nothing. I should confirm the compile SDK gives the generic signature before removing them, otherwise the casts are still needed. It makes sense to do it in the same pass, because it is the same clean-up: the compiler supplies the types instead of the code restating them.

Nothing here should change behaviour, so a test should pin down that the tab wiring is the same as before. Checking rb_one, rb_two, rb_three and rb_my should select mainPage items 0, 1, 2 and 3. Selecting a page should check the matching button. Swiping should stay disabled. A compile with warnings enabled should also show no new unchecked or rawtypes warnings for MainActivity. For the adapters, a list-rendering check would confirm that the content, day-count and time text views, plus the icons and layouts in the schedule item, are still found and filled in.